When two requests overlap, a response or error for the first one dismisses whichever progress dialog was opened most recently, not its own. The first dialog stays on screen with nothing left to close it. Each request's callback should close only the dialog opened for that request.

Today `DismissingStringListener.onResponse` reads the static `RequestHelper.progressDialog` when the response arrives, not when the request starts. That field is shared, so a later request that shows its own dialog replaces the reference, and the earlier callback acts on the wrong one. The same pattern is in `StringResponseListener`, `JsonResponseListener`, `ErrorResponseListener`, `VolleyErrorLogger` and `DismissErrorListener`, so they all need the same fix.

I'll give each listener a final `Dialog` field that takes the current value of `RequestHelper.progressDialog` when the listener is constructed. I'll dismiss through that field, and I'll keep the `isShowing` guard here. This works only if `RequestHelper` assigns the new dialog before it builds the listeners, and that order still needs a look. Otherwise a listener would capture the previous request's dialog, or null. When `dismissOnSuccess` is false the captured value may be null, which is fine because it is never used then. Passing the dialog through the constructor would be more explicit, but it would change every call site. A test should start two overlapping requests and check that each completion dismisses only its own dialog.